Fetching a page of apps from the remote source can return too early. A spurious wakeup, or a notification on the shared lock that belongs to a different request, makes it return with an empty result. An interrupt is swallowed silently. Each fetch should wait for its own request's outcome and report an interruption as an error.

Right now `fetchPage` holds `lock` while it issues the request, then calls `lock.wait()` once. Both `onSuccess` and `onError` take the same lock, fill `requestResult` and call `notifyAll`. A single `wait()` with no condition returns on any wakeup: a spurious one, or a `notifyAll` from some other fetch sharing `lock`. The caller then gets whatever has been collected so far, often nothing. The broad `catch (Exception)` is empty, so an interrupt also looks like an empty, error-free page and clears the thread's interrupt status.

I'll give each call its own completion flag. A one-element boolean array works because the anonymous callbacks need an effectively final reference. Both callbacks set the flag under the lock before notifying, and the waiter loops on `wait()` until its flag is set. I could use a latch instead, but the lock/wait structure is already in place, and a guarded loop is the minimal correct fix. On `InterruptedException` I restore the interrupt status and put the exception text into `requestResult.error`, so callers see a failure instead of silent emptiness.

A test should pin down two things. A stray `notifyAll` on the lock must not end the wait. An interrupted fetch must return a non-null error with the thread still interrupted.